The shared PDF picker fragment that every "select PDF" screen extends no longer builds. The screen base class, view models, file loader, adapter, PdfFile model and ad handling it relies on have all changed shape underneath it. The picker needs to work again on top of them. That means the file list fills and refreshes, search narrows and highlights matches (including accent-insensitive matching), the keyboard closes on Done or Enter, selection state drives the button, and leaving in export mode still goes through the interstitial for the screen's selection tag.

Right now BaseSelectPdfFragment overrides hooks its base no longer declares: restoreState, observeData, navigateBack, onApplyInsets and preloadAds. It reaches the main view model through activityViewModel() and asks it to show ads. It reads list and selection flows as plain lists, and it listens to fileLoaderManager.filesChanged. It builds a PdfFileAdapter from appPreferences(), and it wires search through SearchTextWatcher and SearchEditorActionListener. The surrounding project has moved on, so each of these references breaks. I want to keep the behaviour and only re-point each piece.

The hooks map one to one. The body of restoreState becomes onScreenReady, observeData becomes observeViewModel and keeps the super call, and navigateBack becomes resetState, with the export-mode branch kept. onApplyInsets becomes applyInsets, with the 655 inset mask unchanged. preloadAds becomes onPreLoad. For the activity-scoped MainViewModel I'll use activityViewModels() directly. I'll add a private viewModel() that casts screenViewModel to FileSelectionViewModel, so the existing call sites keep working. Ads now go through adsManager. In onPreLoad the available call is showInterstitial. That name reads more like showing than preloading, so I need to check what it really does before relying on it.

The view model now wraps both flows in UiResource. FileSelectionViewModel has to make selectedFilesFlow public, and the fragment must ignore anything that isn't a UiResourceSuccess. For filesFlow I'll return early from the collector. Otherwise a Loading emission would clear files and re-filter to an empty list, making the screen flash empty. The payload is untyped, so I cast data to List<PdfFile>. Selection now comes from getSelectedFiles(), and the loader signal is refreshed. The PdfFile fields change as well. The display name is fileName. The highlight bounds now live in pageCount and lastPageIndex, and I'll write start and start plus query length there, resetting both to -1 exactly as before. Those names are unclear for highlight offsets, so I want to confirm the adapter reads those two fields for highlighting, not for real page data.

I could write fresh replacements for the two search listener classes. But DelayedSearchAction already handles the debounced filter. I'll inline the watcher with doOnTextChanged. It trims the text and toggles ivSearchClear visibility. Only when the query differs from searchQuery does it store the query and launch DelayedSearchAction on viewLifecycleOwner's scope. That way a late search can't outlive the view. Because BaseSelectPdfFragment is generic, DelayedSearchAction's host type becomes BaseSelectPdfFragment<*, *>. The editor listener handles actionId 6, or a key event with action 0 and keyCode 66. On either it hides the keyboard and returns true; otherwise it returns false so the system handles the key.

Smaller fixes follow from the same changes. The toolbar now exposes an onIconLeftClicked property rather than a setter. The adapter is built through DefaultPdfFragment with stateHolder, the lifecycle scope and the loader. The lockJob lambda takes one argument. SafeClick and the collect helpers are aliased imports, so the existing call sites stay unchanged. The AdPreloader import goes away, and the UiResourceSuccess, DefaultPdfFragment and LayoutSearchPdfBinding imports come in.

Tests should pin down several things. A Loading emission on filesFlow must leave the current list untouched. A Success emission must replace the list and re-apply the active query. Searching "sum" against "Résumé" must match with start 2 and end 5 stored in the highlight fields. Clearing the query must reset every previously matched file to -1. Typing the same trimmed text twice must not start a second search. Pressing Done or Enter must hide the keyboard, while other actions must return false. Finally, back navigation in export mode must route to adsManager with the fragment's selectionTag instead of popping.